In the format conversion screen, if the selected image fails to load, nothing happens: no image appears and the user gets no message. Loading failures should be reported to the user with a short notice instead of leaving a blank screen.

Right now the background block in FormatConversionActivity loads the first selected path through Glide with submit(reqWidth, reqHeight).get() and emits the result. On ExecutionException or InterruptedException it only calls printStackTrace, so the observer never hears about the failure. In the callback, a null bitmap is simply skipped. Either way the user sees nothing. Passing the exception on with emitter.onError, instead of swallowing it, is the honest way to report it. But I still need to check how this activity's observer or helper handles onError. If it ignores errors, the failure stays silent.

The null-bitmap branch is the one case I can cover right here. I'll add an else branch that calls ToastUtils.showShort("图片加载失败"). ImageUtils.getBitmap could plausibly return null for an unreadable file, and a null result should get that notice. GraffitiActivity has the same pattern and needs the same fix. A test should pick a bad or unreadable image and check that the toast appears. It should also check that a Glide failure reaches the observer's error path rather than leaving the screen silent.